The info tab on My Page shows the logged-in member's details, but the only thing a member can change there is the address. The modify mode of the registration screen already loads a member, saves edits and confirms with "정상적으로 수정 되었습니다. ", yet nothing on My Page leads to it. The info tab also does not refresh, so a saved edit would not appear on return. Members need an edit control on the info tab that opens that screen. After saving and closing it, My Page should show the new values: name, e-mail, the unchanged address and the phone.

Right now fragment_mypage_myinfo calls Load_member_info once, from onCreateView, and its click listener handles only the address button, which opens Dlg_Select_Addr. Activity_Reg in TYPE_MODIFY fills in the member and saves changes. The only route into it in the tests is RegistrationTest's openReg(Activity_Reg.TYPE_MODIFY), which starts it directly. No real user path reaches it. Even with a button, the fragment would keep showing the values it loaded when it was first created.

The fragment needs two changes. First, it wires fragment_mypage_info_btn_modify into m_btnClick, and that handler starts Activity_Reg with REG_TYPE set to TYPE_MODIFY. Second, the load moves out of onCreateView and into onResume. I could use startActivityForResult and reload only on a result, but that depends on Activity_Reg setting a result, which it probably does not do today. onResume runs on first display and again whenever the edit screen closes, so one call covers both cases and nothing loads twice. The cost is an extra load on every resume, which is cheap for one member record. The class comment should say that editing other than the address goes through Activity_Reg.

The existing modify test in RegistrationTest should follow the real path instead of opening the screen directly. It logs in, opens My Page on the info tab with MyPageTest.openMyPage, and waits for the seeded name. It clicks the modify button, waits for Activity_Reg to start, and checks the loaded ID and phone. It changes the name and the e-mail without picking the address again, saves, waits for the confirmation dialog, then presses btn_menu and asserts that the activity is finishing. openMyPage is private today, so it has to become package-visible.

The instrumentation probably will not run a real pause and resume on My Page while the edit screen covers it. The test therefore calls callActivityOnPause and then callActivityOnResume on the page through InstrumentationRegistry. After that it checks the new name and e-mail, and that the address text "서울특별시 중구 세종대로" and the phone did not change. This confirms that keeping the loaded address works end to end. It also confirms that the refresh really comes from onResume.